The timeline editor screen's setup is hard to follow and partly wired to the wrong state. It loads the videos into the timeline and refreshes it through calls whose purpose is unclear. It reacts to the effect name and to whether captions are processing, when the screen's state should follow whether the timeline has room for a new effect. It also measures the board through a layout listener that is hard to read. The screen should load and lay out the timeline with readable calls, update from the timeline-space state, and measure the board once it is laid out.

Right now the fragment's view setup hands the exoPlayerManager ranges to the timeline view through `o(...)` with an empty list, and later calls `p()` after setting the view provider, the timeline count and the maximum number of visible timelines. Those names say nothing. Reading the steps around them, the first loads the source videos and the second asks for a new layout pass once the configuration is in place. I want to call `setVideos(...)` and `requestLayout()` directly, so the order of steps explains itself. I have to confirm that `setVideos` accepts the typed empty list and matches what `o` did for the ranges.

The observers need the main fix. `effectName` feeds `EditorEventObserver(this, 0)`, and `isCaptionsProcessing` feeds `EditorEventObserver(this, 1)`. Whether captions are processing is not what this part of the screen should depend on. The related setup in the other file's TimelineEditorFragment ties the add actions to the view model's `emptyTimelineFlow`, which probably reports whether a blur still fits after the playhead. I am dropping the effect-name observer. I am pointing `EditorEventHandler(this, 1)` at `emptyTimelineFlow.asLiveData()`, observed on `viewLifecycleOwner` so it stops with the view. I still need to check that nothing else relied on the effect-name callback, and that handler kind 1 expects the flow's value type.

For the board size, the code already checks `ViewCompat.isLaidOut(view) && !view.isLayoutRequested`, because a view with a pending pass may still change size. The fallback registers `androidx.appcompat.widget.x2_2(6, this)` as a layout-change listener. That is opaque, and it is unclear whether it ever removes itself. `doOnLayout` runs once after the next layout and then unregisters, and its block computes the same width-by-height Size as the immediate branch. I prefer it to a hand-written `OnLayoutChangeListener`. Neither branch passes the Size anywhere visible here, so I should check where the board size is supposed to go.

A test should pin down three things. The timeline receives the ranges before the layout request. The handler reacts to `emptyTimelineFlow` emissions and not to captions processing. The board size is read once, whether the view was already laid out or not.